The search-user page never lists anyone. Whatever customer type is picked, the list comes up empty. The page should show the caller's own customers of that type: growers who supply for type "1" and wholesalers who buy for type "2". If the request fails, it should fall back to the empty state. Until then the page can't be used to pick an existing customer.

Today `getUserList(selectType)` in `SearchUserPresenter` calls `view.onEmpty()` and nothing else. Its comment says no API answers with this page's customer list. The presenter only holds a `RemoteRepository`, and that repository has no customer-list call. The data-manager side now exposes `getCustomers(selectType)`. The manual-weighing presenter goes through `DataManager` for its new call in the same way. So I'll inject a `DataManager` next to the repository instead of trying to route this through `RemoteRepository`.

The call gets wrapped with `RxTransformers.ioMainUnwrapErrorTransformer()` and registered through `addSubscribe` so it is disposed with the view. On success it goes to `view.showUserList` with the result cast to `UserCustomersInfoBean`. The stream's element type is probably loose, hence the unchecked-cast suppression. Any error goes to `view.onEmpty()`, which keeps today's behaviour as the fallback. The constructor change means the generated `DaggerActivityComponent` has to pass the account component's `DataManager` as well, null-checked like the other dependencies. Any other place that builds this presenter probably needs a look too.

A test should check three things. `selectType` reaches `getCustomers` unchanged. A successful response ends up in `showUserList`. A failing call ends in `onEmpty` and not in a crash.